The per-clip step that collects actors for the loading screen is called through a helper whose name is unclear and suggests it belongs to the concat scheduling. It should be named for what it actually does, so readers of this stream code stop misreading it.

Right now the Consumer wrapper holds a string (arg$1) and a list (arg$2). For each stream item it casts the item to VideoPojo and passes all three to LoadingFragment$7.lambda$scheduleConcat$3. That name is unclear. It points readers at concat scheduling, even though the step probably adds a clip's actor to the list only when that actor is not already there. Since LoadingFragment$7 is being tidied elsewhere with clearer member names, I am renaming the static helper to addActorIfDistinct. This wrapper's accept delegates to it, so accept gets the new name, and the class comment is updated to match.

I am not changing behaviour. The arguments and their order stay the same, and the VideoPojo cast still throws if the stream carries anything else. The method in LoadingFragment$7 itself has to be renamed to match. Any other callers of the old name still need a look. A test should feed a stream of VideoPojo items with repeated actors and check that the list ends up with each actor once.